The dialog builder in DialogUtil stores its title and description text views in locals named tips1 and tips2, after their layout IDs. The names say nothing about what each view shows, which makes the show/hide logic harder to follow. This matters most where the edit field replaces the description. The locals should be renamed for their roles, with no change in behavior.

Right now the method looks up R.id.dialog_info_text1 and R.id.dialog_info_text2 into tips1 and tips2. It hides each one when its string (title or description) is empty and otherwise sets the text. When editHintText is non-empty, it hides tips2 again, because the edit field takes the description's place. That last branch is the confusing one. A reader has to remember that tips2 holds the description to see why it gets hidden, even though the comment already talks about "the description". I'll rename the locals to titleView and descriptionView so the code uses the same words as the parameters and the comment.

This is a pure rename inside one method. The view IDs stay as they are, so no layout or resource changes are needed, and nothing outside this method can reference these locals. I'm leaving the ID names and the existing behavior alone: a description passed together with a hint is still hidden. No new test is needed beyond confirming the module compiles. Existing dialog tests, if any, should still pass.